The key-handling test for the scrolling screen does not check how play and paging work together. It never pages while scrolling is running, so nothing confirms that a D-pad page jump stops auto-scroll or that the X button then starts it again. Without that, a regression where paging fights a running scroll would go unnoticed.

Today keysPageChangeSpeedPlayAndExit opens the screen, pages down and up with the D-pad while idle, adjusts speed with the volume keys, and only near the end presses BUTTON_A (asserting layout.scrolling is true) and BUTTON_X (asserting it is false), then BUTTON_B to finish. A and X are only checked against each other, and paging is only checked from a stopped state. The interesting case, paging while playing, is not covered. If BUTTON_X toggles play, the current A-then-X sequence also does not tell a toggle apart from a plain stop.

I want to restructure the test rather than add a new one, because the order of key presses is what matters here. I'll press BUTTON_A first and assert scrolling, then press DPAD_DOWN and assert scrolling is false while still checking the one-page translation (display height minus 55). After DPAD_UP returns to zero, BUTTON_X should start scrolling again. That shows X resumes play after a page jump, not only that it stops it. The speed checks and the BUTTON_B exit stay as they are. Whether the activity already stops scrolling on page keys still needs a look. If it doesn't, the key handler has to change too.